Barcode scanning from ARCore camera frames fails or reads garbage on devices where the camera's Y plane has row padding, meaning its row stride is larger than the image width. Scanning should work regardless of a device's row stride, because only the leading width*height bytes are used afterwards.

YUV_420_888toNV21 copies the whole Y buffer into the start of nv21 with one bulk get of ySize bytes, then the V and U buffers after it. As the doc comment says, only the first width*height bytes are read later, so only luminance matters for the scanner. When the Y plane's row stride equals the width this is correct. When the stride is larger, though, each row carries padding bytes. A flat copy then puts row N at offset N*rowStride instead of N*width, so the luminance image comes out sheared and barcodes become unreadable.

I copy the Y plane row by row instead. I take the buffer's starting position, move to yStart + row * rowStride for each row, and read exactly image.getWidth() bytes into row * width. Reading per row also avoids reading past the end of the buffer, since the last row may have no trailing padding. I leave the V and U copies alone because nothing downstream reads them, and I update the doc comment to match. A test should use a synthetic Y plane whose stride is wider than the width and check that the first width*height bytes of the output hold the unpadded pixels in order.